The bindable-field delegate helpers now live in a single io.brivafen.utils package. The old io.brivafen.binding and io.brivafen.bindable imports no longer match it, so view models such as CategoryViewModel fail to build. Each view model should use the consolidated helpers and keep the same property-change notifications, including fields that should not notify on change.

CategoryViewModel imports createBindableField and createBindableFields from io.brivafen.binding. showProducts passes its two binding ids (BR.e0, BR.Y) as a single IntArray. products passes an empty intArrayOf() plus a positional false. Judging from how the other view models are being migrated, the consolidated createBindableFields takes its ids as a vararg and exposes the flag as a named notifyOnChange parameter. So I switch the imports to io.brivafen.utils, spread the array with * for showProducts, and drop the empty array for products, passing notifyOnChange = false by name.

Naming the flag matters because after the vararg there is no positional slot for it, so a bare false would not bind to it. The same migration has to land in every view model that uses these helpers, and probably in others beyond the ones I know about. A test should check that setting showProducts fires both ids, and that assigning products produces no notification.